On the forgot-password screen, a valid email whose domain has a subdomain, a hyphen or digits is refused as badly formatted. An example is an address at mail.example-1.co.uk. Such users cannot ask for a password reset. The screen should accept these addresses and still reject malformed input.

Today the reset button's click handler checks the entered text against `[a-zA-Z0-9._-]+@[a-zA-Z]+\.[a-zA-Z]+`. After the @ this allows only one run of letters, one dot and a letter-only ending. So "mail.example-1.co.uk" fails on the extra dots, the hyphen and the digit. The same literal pattern is probably copied into the sign-in and sign-up screens, and I want all three to agree. Otherwise someone could register with an address that the reset screen then refuses.

The domain part should be one or more alphanumeric labels, joined by single dots or hyphens, and end in a dot and a letter-only TLD. The local part stays as it is. This allows multi-level hosts but still rejects a leading, trailing or doubled separator, and a missing TLD. The button is greyed out before validation, so every branch still has to re-enable it. A test should register a subdomain-style address and then drive the reset flow through to sign-in with the one-time password, on both phone and tablet.